The RMI plugin creates a registry on start and binds whatever is in its remotes map, but nothing public lets a user put objects into that map. As a result it serves an empty registry. Users need to register remote objects by name before start, have them reachable through the plugin's configured server port, and have them released again on stop.

Right now start() creates the registry on clientSocketPort and loops over remotes, calling rebind for each entry. No method adds to remotes, so the loop binds nothing. Even if something were in the map, the plugin never exports the objects. It assumes the caller exported them already, perhaps by extending UnicastRemoteObject. That would export them at construction time, on whatever port the constructor picks, and not under the plugin's control. stop() unbinds each name and force-unexports the registry, but leaves the objects themselves exported.

I'll add a public method that takes a name and a Remote and puts them into remotes. In start() I'll export each object with UnicastRemoteObject.exportObject(obj, 0) just before rebinding it. Port 0 is the anonymous port, and the existing comment says serverSocketPort goes to SMRMISocket, so the stubs should point at that port. That is why objects must arrive unexported and must not subclass UnicastRemoteObject; otherwise exporting again would fail. I'll say this in the javadoc. In stop() I'll force-unexport each object after unbinding it, so the server port is freed along with the registry port. If start failed, registry is probably null and stop's catch returns false, as before.

A test should add a plain implementation, run the plugin, and look the object up through the registry. It should check that a call works and that the stub's toString names the server port. After stop, both the lookup and a call on the old stub should throw RemoteException.